The pull-to-refresh container's snap-back animation, which runs after the user releases a pull, steps on plain message posts that are not tied to the display frame. This makes it stutter and drop frames. The animation should advance once per display frame so the release motion looks smooth.

The runnable inside PullToFreshContainer drives a Scroller. On start it calls startScroll with -disx over the given time. Each time it runs, it reads getCurrX, applies the change since lastScrollX to pullOffset, and then posts itself again with post(this). After that it calls updatePosition, which the comment says also runs on the last frame. The problem is that post puts the runnable on the message queue as soon as possible, with no link to vsync. So a single frame can get several steps, or a frame can get none, and the offset moves unevenly.

The fix is to use postOnAnimation in both places where the runnable is scheduled: when it reschedules itself each step, and when it starts. Choreographer then runs it once per frame. The offset math and the final updatePosition call stay as they are. Because postOnAnimation is View API level 16, the project's minSdk probably needs a check, or ViewCompat should be used. Tests that run under Robolectric may have to advance the main looper by a span of time instead of just idling it, so the frame callbacks fire.